The onItemClick handlers in this activity and its sibling list screens use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the position-based branching hard to read. Readers have to recall the listener's signature just to see that arg2 is the tapped row. The names should say what each argument is. Behaviour must stay exactly the same.

In H12, onItemClick receives the tapped row as arg2 and compares it against 0 through 4. Each branch sets h12 to that index, takes str1 from arr1[h12], calls readTxt2 (which reads h12 to choose the file), and passes both strings to sendData. Any position above 4 falls through and does nothing. The logic is fine. The only trouble is that arg0–arg3 hide the meaning of the AdapterView.OnItemClickListener parameters. I'll rename them to parent, view, position and id, which match the framework's own naming, and update every comparison to use position.

Collapsing the branches into one indexed assignment is tempting, but that would drop the upper bound that leaves positions past 4 ignored. It is also a behavioural change, which I want to keep out of a pure rename. The same rename applies to MainActivity, H13, H14, H15 and H16 for consistency. No test needs to change. Tapping each row should still load the same text and title as before, and out-of-range rows should still be ignored.